The ElectionChartSection contract is being generalized. Its election-specific accessors (section color, leading flag, won, total, remaining) are becoming neutral ones (color, highlighted, base value, value, delta), so the same chart can show other kinds of data. PartyResult no longer matches the renamed interface and has to be brought in line. Its meaning and its constituency chart output must stay exactly as they are today.

PartyResult implements ElectionChartSection by exposing a public `color` property plus getSectionColor, isLeading, getWon, getTotal and getRemaining. It also has the chainable setters setWon and setTotal. getRemaining returns total minus won. The interface is moving to getColor, isHighlighted, getBaseValue, getValue, getDelta, setBaseValue and setValue. I map them one to one. Won becomes the base value, total becomes the value, and remaining becomes the delta. The backing fields `won`, `total` and `leading` and their arithmetic stay as they are. Only the names that face the interface change.

One catch is that a public Kotlin `var color` already generates a JVM getColor(). That clashes with overriding getColor() from the interface. So I make the field private and add an explicit setColor, which keeps callers that assign a color working. The class KDoc gets updated to the new setter names, while the getDelta comment, which assumes won never exceeds total, stays as it is. Any other ElectionChartSection implementations and all chart callers that use the old names still need a look. A test should confirm that getDelta still equals total minus won, and that isHighlighted reflects `leading`.